The search screen's favorite and recent-place actions (saving a recent place as a favorite, deleting a favorite, deleting a recent place) no longer line up with the task helper's error type. The error event still needs to carry the failure's message so users see why an action failed.

Right now the error blocks in addToFavoriteDestination, the private deleteFavoriteItem and deleteRecentItem read `message` directly off the value that the task's error callback passes in. That value appears to be a wrapper rather than the throwable itself, with the underlying failure reachable through `exception`. So the message has to come from `exception.message`. I keep the `orEmpty()` fallback so that a failure without a message still posts an empty-string Event, as it does today, rather than posting nothing.

I could change the task helper to unwrap the error before calling back. But the other files in this same update move toward the current shapes of the APIs they call, so adapting the call sites fits better. Other error handlers across the project that read `message` off the callback argument probably need the same fix and still need a look. A test should fail each request and check that `_errorEvent` carries the exception's message, and an empty string when the message is null.